The chat feature does not build as a whole. The chat presenter and its neighbours disagree on which conversation presenter class they talk to and on what its members and the shared session holder's fields are called. Some files expect one package and set of names, others expect another. Error reporting, message sending and the speech-feature check all go through these references. They need to point at a single conversation presenter and a single, consistently named session field, with the user-visible behaviour unchanged: error notifications or snackbars, sends gated on an active session, and the speech check.

Today ChatPresenter imports ConversationPresenter and ConversationState from the conversation package. In the error path it reads the presenter's callbacks field as the view and casts its state to ConversationState. Elsewhere it gates sendMessage and checkSpeechFeature on this.state, the field inherited from PresenterHolder. Other call sites already import ConversationPresenter from a different package and read presenter.view. So the chat code is split between two shapes of the same collaborator, and nothing compiles cleanly against both.

I'm settling on one ConversationPresenter, imported from presenter, whose members are view, pending and helper. The session field on PresenterHolder is called helper instead of state. I could have kept the conversation package and renamed everything else to match it. But the other chat files (the location callback, the timer task, the button listener, the chat manager) are converging on presenter.ConversationPresenter and view, so following them touches the fewest places. It also drops the separate ConversationState cast, because helper is used directly.

The behaviour has to stay identical. If the view is non-null and the presenter is not pending, the code still touches helper through getClass(), which throws if it is null, just as the old state cast did. With audioEnabled it still calls showNotification(result). Otherwise it builds a Snackbar from ((ErrorPayload) result.payload).message, and that cast still fails for a non-error payload. When pending is set, the Snackbar is shown directly. sendMessage still sends only when the session field is non-null, for both the plain text and text-plus-payload cases. checkSpeechFeature keeps its DefaultState cast, its initialization check and its warnNotInitialized call using the first stack frame's method name.

Several other places change at the same time. LocationCallback and ViewStateUpdater read presenter.helper instead of state. ButtonClickListener reads sessionManager.enableAudio instead of speechEnabled and imports presenter.ConversationPresenter. DefaultState gets a public constructor, probably so it can be created outside its package. The chat manager and WebViewActivity also move to the new imports and names. Any remaining reference to the old state field or the conversation package probably still needs a search before I build.

A test should check that sendMessage sends nothing when the session field is null and sends exactly once when it is set. On the error path it should check that, with the view present and not pending, audioEnabled leads to showNotification and the disabled case leads to a Snackbar with the ErrorPayload message. It should also check that pending skips straight to the Snackbar, and that a null view does nothing.